The view model behind the new-channel screen updates its observable fields through a `setState` call and builds the edited contact map with a project-local `MapsKt` helper. Neither seems to match what those fields and that helper actually offer, so the class probably does not build cleanly. The affected paths are creating a group, removing a selected contact, resetting the form, and publishing the selection.

These paths should work against the standard state-holder and collection APIs. Their observable behaviour must stay the same: the in-progress and failure statuses, the empty-selection error, and the form reset.

Today `NewChannelViewModel` writes to `creationStatus`, `groupCreationEnabled`, `groupName`, `groupImage` and `selectedContacts` with `setState`. At least one of these is used through a local named `mutableStateFlow`, so these are probably `MutableStateFlow` instances, whose writer is `setValue`. The contact-removal path copies the current map with `MapsKt.toMutableMap` imported from `collectionutils`. The standard library already provides `toMutableMap` in `kotlin.collections.MapsKt`, and that import is probably what was meant.

The fix is to switch every write to `setValue` and point the import at `kotlin.collections`. I prefer this over wrapping the flows or adding a `setState` shim. A shim would keep a non-standard name alive and hide the fact that these are ordinary state flows.

The control flow stays as it is:
- `createGroup` still publishes `InProgressState` before it validates, so a rejected attempt briefly reports progress.
- An empty selection still produces a `FailureState` carrying the localized `new_channel_no_recipients_error` text, and it returns without launching work.
- `resetForm` still sets `Boolean.FALSE`, an empty name, a null image, `FrozenMap.EMPTY` and a null status.
- The selection is still written before `createGroup` runs, because `createGroup` checks it for emptiness.

One nuance is removing an id that is absent. That path still sets a fresh map with the same entries. A state flow probably conflates values that compare equal, though, so collectors may see no emission. That is acceptable, but the code comment should not promise an update.

I still need to check the rest of the project for other `setState` callers on these fields. I also need to check whether anything else depends on the `collectionutils` helper.

Tests should pin down three things:
- After `createGroup` with an empty selection, `creationStatus` holds a `FailureState` with the formatted string, and no coroutine starts.
- `resetForm` restores all five fields.
- Removing a selected id leaves a map without it, while removing an unknown id leaves the entries unchanged.